The device list screen should refuse to scan, with its "no BLE" notice, when the phone lacks Bluetooth LE or runs an Android version too old for it. Today it refuses only when both are true. The simulated patch used by the Bluetooth tests must still describe a phone that can scan.

In DeviceListActivity the check joins "no FEATURE_BLUETOOTH_LE" and "SDK below JELLY_BEAN_MR2" with &&. So a phone without LE, but on a newer Android, goes on to scan. I am changing that to ||. That exposes the tests. The Patch helper's constructor stores the mac, gets the default BluetoothAdapter, marks it enabled through its shadow and looks up the remote device. It never says the phone has an LE radio. Robolectric's package manager probably reports the feature as absent unless told otherwise. With ||, every test that builds a Patch would then hit the snackbar and return before scanning.

I am declaring the feature in the Patch constructor, through shadowOf on the application's PackageManager, next to enabling the adapter. Any test that simulates a patch assumes a phone that can talk to it, so one place covers them all. Setting it test by test would be easy to forget. The existing BluetoothTest flows, connecting, reading temperatures and writing thresholds, should still reach the patch. That shows the stricter check does not block a capable phone.